Two problems in the base fragment. Coroutines started through its launch helper are registered from a background thread, so a job may not yet be tracked when the view is destroyed, and it can keep running afterwards. A permission request that is interrupted, and so returns no results, is currently reported as granted. It should be reported as denied.

Right now `launch` spins up a new thread just to call `GlobalScope.launch(Dispatchers.Main, ...)` and add the job to `jobs`. That indirection buys nothing. The coroutine already dispatches to Main. The cost is that `jobs.add` runs off the main thread and at some later time. If `onDestroyView` cancels `jobs` before that thread runs, the job escapes cancellation. It also mutates the list from a thread other than the one that probably iterates it. Fragment callbacks come in on the main thread, so I'll call `GlobalScope.launch` and `jobs.add` synchronously. The job is then tracked before `launch` returns. I'll also drop the unused `kotlin.concurrent.thread` import.

In the permission result handler, `grantResults.all { ... }` is vacuously true for an empty array. The existing comment even says so, and an interrupted prompt therefore reaches the callback as granted. I'll require `grantResults.isNotEmpty()` before the `all` check and update the comment to match. A test should check that an empty `grantResults` produces `PermissionResponse(false)` and that all-granted still produces true. It should also check that a job launched and then followed straight away by `onDestroyView` gets cancelled.